The Send2TV injector classes import KoinComponent and Qualifier from the unclear packages lz and tz, and they resolve instances through an opaque chain, koin.i().l().g(...). They should use the standard Koin types and its plain get call, so the code is readable and builds against the Koin library the app uses.

Right now Send2TVPlayImplSTBSend2TVInjector takes thisInject as a KoinComponent, which it imports from lz, and a Qualifier, which it imports from tz. In invoke() it asks for Send2TV with koin.i().l().g(Send2TV::class, qualifier, parameters). That chain probably reaches the root scope and calls its get, which matches the comment above the class, but nobody can tell that from the names. I want to import org.koin.core.KoinComponent and org.koin.core.qualifier.Qualifier, and call koin.get(Send2TV::class, qualifier, parameters) directly. I keep the same class, qualifier and parameters, so lookup still goes to the root scope and a null qualifier or null parameters still works. Writing my own wrapper around the odd chain would only hide it again.

The same substitution has to happen wherever the pattern appears. That includes the Function0 and Send2TVLaunch injectors, the error impl, ApiClient, where sz.b_2.b(url) becomes parametersOf(url), GrapheneStatePolling and KoinResolver. Files that import org.koin.core.component.KoinComponent need to settle on one import path too. A test should check that each injector returns the instance registered in a Koin module for the given qualifier.